Widget tests can't see what a list-based home-screen widget actually shows. The helper that places a widget hands back whatever Robolectric currently holds, which is never laid out. After an update, a list's rows also stay as they were instead of being rebuilt. We want tests to check a widget's visible rows and text the way a real launcher would display them after each update.

Right now `placeWidget` binds an id, sends ACTION_APPWIDGET_UPDATE, and returns a lambda that just calls `manager.getViewFor(id)` inside `runCatching`. That view is whatever Robolectric's shadow keeps, and it has two problems. Robolectric applies later RemoteViews in place, so a collection view keeps the rows it already had rather than picking up new ones. The view has also never been measured or laid out, so an adapter-backed list never creates its children. `texts()` would then find no row text. My fix is to call `reconstructWidgetViewAsIfPhoneWasRotated(id)` first, which rebuilds the hosted view from the widget's last RemoteViews the way a host inflates it. I'd rather do that than try to refresh the existing view in place, because the in-place path is exactly what goes stale.

After rebuilding, I measure the view with EXACTLY specs of 250 by 600 dp, scaled by the display density, and lay it out at its measured size. Then list rows exist as children. The density is truncated to an int, so fractional densities round down; that's acceptable for a test cell. The rebuild and lookup stay inside `runCatching`, so an unbound or missing id still yields null rather than throwing. Tests should pin down that after a data change and a second update broadcast, the returned view's texts reflect the new rows, and that a list widget shows its rows at all.